The notification that warns about leftover temporary directories from a previous run still calls the markdown writer through an older, inconsistent set of method names. Other notifications are moving to one shared vocabulary. This dialog should follow it, so it compiles and renders the same warning and delete link as before.

Right now the dialog builds its message by calling text, newlines, paragraph and action on the writer. It writes a singular-or-plural intro, lists each path on its own line with spaces turned into non-breaking spaces, asks the user to check the contents, and ends with a "Delete Recursively" link whose target is "delete". The notifications are being moved onto one naming scheme: write for plain text, newLines for line breaks, writeLink for links. This class has to use those names too, or it falls out of step with the others. I map text and paragraph to write and action to writeLink, and I keep the explicit newLines(2) calls around the warning sentence. I don't add a separate paragraph-style helper, because the surrounding breaks already give the spacing.

The risk is in the details. The pluralisation on paths.size() > 1, the non-breaking-space replacement, and the exact "delete" target that setMessage probably matches on must all stay as they are. Other callers of the writer still need a look for leftover old names. A test should render the dialog with one path and with two, and check the wording, the line breaks, the non-breaking spaces, and the link target.